Several method names in the ONDC finance presenter/view contract are misspelled: the presenter's loan-amount confirmation call is `confromLoanAmount`, and the view callbacks are `GetConsentResposne` and `GetConfromAmountResponse`. These typos spread to every screen that implements the view. They make the API hard to search and read. They should be spelled correctly everywhere they are declared, overridden or called.

The presenter builds a `ConsentDataResponse` and hands it to `view?.GetConsentResposne`. In its `confromLoanAmount` override it parses a `ConfromAmountResponse` and calls `view?.GetConfromAmountResponse`. These names come from the `OndcFinanceInterface` Presenter and View declarations, so fixing them there breaks every implementer until each one follows. That means all the activities and fragments that implement the View, such as `ModifyLoanOffer`, `OndcIssue`, `ShowLoanOffer`, `ForCloserFragment` and `constentfragment`. It also means the call site in `ModifyLoanOffer` that invokes `confromLoanAmount`. I will rename to `confirmLoanAmount`, `GetConsentResponse` and `GetConfirmAmountResponse`. I won't add deprecated aliases, because the interface is internal and aliases would just keep the typos alive.

The renames need to stay narrow. The model class `ConfromAmountResponse`, the `conformLoanResponse` parameter name and the Presenter's `channel` parameter label keep their current spelling. Renaming the model would touch Gson-parsed types and probably more files, so that belongs in a separate change. Behaviour must not change at all: the same network call and the same Toast on error. The compiler is the main check here, because any implementer I miss will fail to build. A quick run of the `ModifyLoanOffer` slider flow should confirm that the confirm callback still opens `LoanDetailsOndc`.